The full-screen video renderer still finds the current activity and builds its ad and companion views through helpers nested in the full-screen activity class. The reward and interstitial view groups already get the activity from `FullScreenAd`. The renderer should use that same source, both for the activity and for the view and overlay factories. That way there is one place that tracks the activity and owns the factories. Behaviour must stay the same, including when no activity is available.

Today `FullScreenVideoRenderer` reads `FullScreenActivity.currentActivity` in two places. The first is the application context it passes into `Preconditions.checkNotNull` with the message "activity was null or invalid". The second is the `runOnUiThread` call that forwards `rewardStatus` and `hasRewardCallback` to the current `FullScreenAdView`. It also builds `VideoAdsRenderingOptions` with `FullScreenAdViewFactory` and `FullScreenAdOverlayViewFactory`, both nested in `FullScreenActivity`. Meanwhile the reward view group uses `FullScreenAd.currentActivity()`. So the renderer depends on a different access point than its siblings. That is the inconsistency to remove.

I'll switch both activity lookups to `FullScreenAd.getActivity()`. I'll also take the two factories from `FullScreenAd`: the view factory still gets `fullScreenType` and `fullScreenAdOption`, and the overlay factory still gets `fullScreenType`. I considered keeping a thin forward from `FullScreenActivity`, but that leaves two names for the same thing. The null handling stays as it is. With no activity, the context lookup still fails the precondition with the same message, and the reward result is only logged. The `endCardView` handling around `adContainer` does not change.

Other files change with this. `RewardVideoAdViewGroup` moves from `currentActivity()` to `getActivity()`. It and `InterstitialAdView` assign the privacy icon to `adChoice` instead of `adChoicesView`, which probably means the base class property was renamed and needs checking. I still need to search for any other callers of the old `FullScreenActivity` members.

A test should pin down three things. With no activity registered, the renderer fails with "activity was null or invalid". With an activity, the rendering options carry factories built from the given type and option. The reward result reaches the `FullScreenAdView` on the UI thread.